The home-folder repository checks whether lists are empty through a `CollectionUtils` helper from a package whose name is unclear and which the rest of the codebase is moving away from. It should use the project's standard utility library instead. Null and empty lists must still be handled exactly as they are now.

Right now `HomeAppFolderRepositoryImpl` uses `c.b.a.b.CollectionUtils` to guard two loops inside transactions. One is `isNotEmpty(folderInfo.apps)` before inserting the link rows. The other is `!isEmpty(appInfo)` before deleting rows by `app_folder_id` and `app_id`. The neighbouring `HomeItemRepositoryImpl` has the same dependency, so I'm switching both to `com.blankj.utilcode.util.ObjectUtils`. I'm not writing local null-and-size checks, because that would copy the same logic across several repositories. `ObjectUtils.isEmpty` and `isNotEmpty` accept any object, collections included. They treat both null and a zero-size list as empty, which matches how the guards are used here.

Other repositories need the same import swap. In the item repository, `ItemInfo` now comes from the workspace model package. I still need to check that utilcode is a declared dependency. I also need to confirm that nothing else still imports the old helper before it goes away.

A test should cover the edge cases:
- Saving a folder whose `apps` is null, and one whose `apps` is empty, inserts nothing and does not throw.
- Deleting with a null or empty list removes nothing.
- Non-empty lists still insert or delete one row per app.